Getting the foreign key of a TravelAlert crashes with a NullPointerException when the alert's from, to or car association is unset. These associations should be treated as optional, so an alert lacking any of them can still be written and read, with the missing key coming out as null.

In TravelAlert_Schema, each accessor for the from, to and car associations has a getter method g that returns the key as a Long. Today it calls model.getFrom().getId(), and the same pattern for getTo and getCar, without checking anything first. The return type is already marked @Nullable, so a null key is allowed by the contract. But if the association itself is null, the code throws before it can return anything. Any TravelAlert built without one of these links therefore fails wherever this getter is used.

I'll make each of the three getters check for a null association and return null in that case. Otherwise it returns the id as before. I considered requiring the associations to be set. That would conflict with the @Nullable return type, so a null guard that matches it seems right. Whether the columns themselves allow null storage probably still needs a look elsewhere. A test should build an alert with each association null and confirm that the key is null and no exception is thrown. It should also confirm that a set association still yields its id.